ClearRecordsSuspendLambda and the other coroutine bodies refer to their annotation and base class through the opaque names gj.d_2 and gj.h_2. It is not clear they are ordinary Kotlin suspend lambdas carrying debug metadata. They should use the standard, recognisable Kotlin coroutine types so readers and tooling understand them.

Right now ClearRecordsSuspendLambda is annotated with gj.d_2, which holds the coroutine debug attributes (class name c for DatabaseTransactionStorage$clearRecords$2, file, line 204, method invokeSuspend, version 2). It extends gj.h_2 and implements Function1. Those fields match kotlin.coroutines.jvm.internal.DebugMetadata, and the label field together with the Function1 contract match kotlin.coroutines.jvm.internal.SuspendLambda, so the gj names are probably aliases for those two types. I want to refer to the Kotlin types directly by fully qualified name. An import would also work, but fully qualified names keep the change local and avoid any clash with the existing imports.

The annotation values and the class body stay as they are. Only the annotation type and the superclass change. The same substitution is needed in every other suspend lambda and continuation that uses gj.d_2 and gj.h_2, whether it implements Function1 or Function2. I still need to check whether anything else depends on the gj classes. A compile check should confirm that each rewritten class still satisfies SuspendLambda's constructor and abstract methods.